The blood-pressure history overview screen misbehaves when work finishes late. Leaving the screen while the week chart or the per-day min/max values are still loading can crash it, because late callbacks and background threads still use the presenter. While scrolling the daily list, min-max text can land on the wrong row when a row is reused before its query returns. The week chart's daily points also drift by an hour across daylight-saving changes. The screen should survive leaving early, each row should show only its own values, and each chart point should fall on its own calendar day.

Several pieces of this activity start work whose results arrive later. The rx subscription to `loadWeekCandleEntries` builds the chart on the main thread. It then starts a raw `Thread` that reads daily HR data and later posts message 101 to the handler, which adds the chart to `week_graphic`. Both the background thread and the callback reach into `mPresenter`. The thread reads `mPresenter.getTabInfo().dataType` to choose between type 40977 for the realtime tab (dataType 40976) and 21 for the others. The adapter's `onBindViewHolder` also starts threads that call `mPresenter.getTabInfo().dataType` for every min/max query, then post `runOnUiThread` writes into the captured `holder`.

The crash comes from `mPresenter` being cleared while this work is in flight, probably in the activity's teardown; I still need to look at where it is nulled. Nothing checks it before use. Message 101 can arrive after teardown. The rx callback can fire after teardown. The background threads dereference it at an arbitrary later moment. So I add a null check in the handler next to `msg.what == 101`, and an early return at the top of the rx `call`. For the threads, I do not check inside them, because that check would race with teardown anyway. Instead I read the value on the main thread before the thread starts and capture it as a final local: `type` for the chart thread and `dataType` in `onBindViewHolder`. The thread then never touches the presenter. I considered unsubscribing and removing handler messages on teardown instead. That needs lifecycle changes elsewhere, while guards at the use sites are local and cover every path.

The wrong-row text is the usual RecyclerView reuse problem. `holder` is captured final. If the row scrolls off and is rebound to a different `EstimatedValue` before the query finishes, the old result overwrites the new row's text. The fix I choose is a field `mBoundItem` on `RViewHolder`, set at the start of every bind. Each posted runnable returns early unless `holder.mBoundItem` is still the same `item` it was started for. Comparing by identity is right because `mData.get(position)` returns the object this bind was started with. Cancelling threads is not possible with plain `Thread`s, so ignoring stale results is simpler. Both branches, the 40968 one and the other one, need the same check.

The drift comes from the loop that steps `mMillisecond` by `24L * 3600L * 1000L`. `Tool.getWeekBeginTime` gives a local week start. On a week with a clock change, a fixed step lands an hour off midnight for the remaining days. The entry positions then shift. I replace the step with a `Calendar` set to the current value and advanced by one `DAY_OF_MONTH`, which follows the local calendar. I also update the comment, which currently claims a fixed 86,400,000 ms step; the new one says the step equals that except across a clock change.

Edge cases: a bind whose item is rebound to the same object returns the same data, so accepting it is harmless. If teardown happens between the rx guard and the `type` read, both run on the main thread, so that gap does not exist.

Tests should pin down a few things. Message 101 and the rx callback after the presenter is cleared must not throw. The chart thread must not touch the presenter. A runnable for a rebound holder must leave the text untouched. Over a week containing a DST transition, each successive `mMillisecond` must be local midnight of the next day.